The onboarding screen names the concrete layout element class `FillElement` as the type of its fill-max-size modifier. That ties the code to an implementation detail of the layout library. It should refer to the shared modifier type instead, with the screen's behaviour left unchanged.

In `OnboardingContent`, the local `fillMaxSize` takes `androidx.compose.foundation.layout.c_2.c` and is typed explicitly as `FillElement`. `FillElement` is imported only for that annotation. Declaring the variable as the concrete element class means this file depends on an internal layout type. All it really needs is something it can pass on as a modifier. I'll type the variable as the modifier interface `m1.p_2`, written out fully qualified since the file imports a different `p_2` (`a1.p_2`), and drop the `FillElement` import. The value being assigned stays exactly the same.

Another file has the same kind of problem: it builds a `HorizontalAlignElement` directly. That one moves to calling `align` inside a scope, so neither file names the element classes any more. Here I still need to check that every later use of `fillMaxSize` only needs the modifier interface, and that nothing reads fields specific to `FillElement`. A test should confirm that the onboarding layout still compiles and still fills its container.